Requesting the one-time password a second time on the Shaparak mobile payment screen misbehaves. The "sent" toast can appear right away, before the server answers, or more than once. The countdown restart is also unreliable. A repeat request should behave exactly like the first.

Today LiveEvent is a plain MutableLiveData. Each tap on the OTP button in ShaparakMobilePaymentActivity calls requestOtp and then adds a new observer to getOtpState. LiveData hands its current value to any newly attached observer, so the second tap's observer fires at once with the first request's result, before the server has answered. The first tap's observer is also still attached. When the real answer arrives, both observers react, and the toast and countdown run twice.

I fix both causes. LiveEvent gets a version counter. observe and observeForever wrap the observer so it only passes on values set after it was attached. The activity also removes its earlier observers before it adds the new one. Changing LiveEvent alone would still leave stacked observers. Removing observers alone would still replay the stale value. LiveEvent probably has other users that benefit from this too, which still needs a look.

The test pins down the exact behaviour. After a second click, there is no new toast right away. Once the server responds, exactly one more toast appears and stays at one after idling. Its text is "The one-time password was sent". The /mpg/v1/otp endpoint has been called twice. The button shows a countdown matching 01:5x.